Tapping a shop item should open its product details page, but it currently goes through an awkward generated-default helper on the details screen's companion. That screen's launch API is changing, so this tap must use the new launch call with the same values.

Today openProductDetails takes the details screen's Companion and calls IntentFactory.newIntent$default. It passes the context, the product id, the similiarProduct carousel value and two false flags, with mask 16 so that the last flag falls back to its default. The details screen now exposes a static, overloaded createIntent(context, productId, entryPoint, fromReccomended) that puts those values into the intent extras. The old mangled helper is going away, so this caller has to move.

I call createIntent directly with the same context, id, entry point and false. I am reading the first of the two old flags as the "from recommended" one, but I still need to confirm that. The second flag was never passed explicitly and has no slot in createIntent, so dropping it matches what this caller asked for. Other callers of the old factory need the same update. A test should check that the intent targets ShopProductDetailsActivity, carries the product id and the similiarProduct entry point, and has the recommended flag set to false.